When a company lacks the pre-chat survey feature, the visitor is redirected to guest chat with the page address copied raw into the query string. Addresses containing characters like &, = or spaces corrupt the other parameters or get truncated. The address should arrive intact.

When `Util.hasFeature(companyId, 3)` is false, `CustomerAction` builds `param` by plain concatenation: "?name=visitor&url=" + url + "&companyId=" + … and redirects to "/guestChat.do" + param. `url` is the visitor's page address. It often contains its own query string, so an embedded & or = splits it into extra parameters. A # probably cuts off everything after it. Either way guest chat receives a partial `url`, and it may receive a `companyId` or `available` value that the visitor's address supplied. The other values are a fixed name, the numeric company id and the availability flag, so `url` is the only part that needs escaping.

I'll pass `url` through Struts' `ResponseUtils.encodeURL`, which the project already has with Struts on the classpath, rather than writing my own escaping. The container decodes request parameters once, so guest chat needs no change. What `encodeURL` does with a null `url` still needs a look. A test should redirect with a url such as "http://x/p?a=1&companyId=9#top" and check that guest chat receives exactly that `url` and the real `companyId`.